The camera-move listener for the location map has an opaque name, `p0`, so the line in `CrystalLiveDataObserver` that attaches it tells a reader nothing. Give the class a descriptive name so the map-listener wiring reads clearly, with no change in behavior.

In `CrystalLiveDataObserver`, once the map needs listeners, the code sets `cameraIdleListener`, an `h_2(fragment)` for move-started, and a `p0(fragment)` for camera moves, then clears `shouldMoveToBounds`. `p0` is a small class that implements `GoogleMap.OnCameraMoveListener` and forwards `onCameraMove()` to the `LocationMapFragment`. Its name says nothing about that. I'm renaming it to `LocationMapCameraMoveListener`, which says what it does, and keeping it in the same package. A lambda forwarding to `fragment.onCameraMove()` would also work, but keeping the class and only renaming it is the smallest change that leaves the behavior untouched.

I'll update the import and the constructor call here. Any other references to `p0` in the project probably need the same update, and I still need to check for them. `h_2` is just as unclear, but I'm leaving it for a separate change. Since the behavior stays the same, compiling is the main check. A test could confirm that a camera move still reaches `fragment.onCameraMove()`.